The shop directory has no test that runs it from start to finish against the stub server. Unit-level checks on parsed shop lists exist, but nothing confirms that opening the screen fetches shops from the stores endpoint and shows them sorted, with letter headers when that option is on. Nothing checks that search filters the list and restores it, that a query with no matches shows the empty message, or that tapping a shop dials it or opens its details. A details dialog should offer call, email and web page, each opening the right app. Flavours differ in these options, so the test must hold under every configuration.

The test class already has a way to turn JSON into `Shop` objects through `ShopRRO` and Gson, and a `waitForRows` helper that returns the rows an activity shows. There is also a stub `server` whose received requests I can inspect. What is missing is one scenario that builds `ShopCollectionActivity` with Robolectric, lets the real fetch go through the app's own wiring, and checks what the user sees. The opening-hours tests are getting the same treatment, so I follow their pattern: read the live config from the application, then branch the expectations on it rather than forcing one flavour.

The config matters in two places. `isLetterHeadersEnabled()` decides whether the expected rows include single-letter headers, and `isShopDetailsEnabled()` decides whether a tap opens a dialog or starts a dial intent directly. The stub data leads to a clear expected order. "apotek 1" comes before "Arket", which pins down case-insensitive sorting. The "ar" query keeps Arket and Zara, so matching must be substring-based and ignore case. Only the A and Z headers survive, which checks that headers for empty groups are dropped. I also assert that the last request path ends with `/mobile/stores` so the test proves the list came from the server and not from a cache.

For search I call `onQueryTextChange` directly instead of driving a SearchView; that is what the view would call anyway. Clearing the query has to bring back the full list. A query matching nothing has to leave zero rows, show `android.R.id.empty`, and show the `shops_collection_empty` string in its message view. I clear the query once more before clicking, so the positions line up with the full list and `all.indexOf("Arket")` gives the right adapter position.

The click result arrives asynchronously, so I poll: idle the main looper, look at the next started activity, and sleep briefly, up to 250 times. With details enabled no activity starts, so the loop probably runs to its limit before I check for an `AlertDialog`. That costs some time but keeps a single path through the test. Without details, the intent must be `ACTION_DIAL` with a `tel:` URI carrying Arket's number.

Last, I fetch shop "s1" (Zara) through `ShopComponents.getAppComponent(app).getShopApi().findShop`, blocking on the first result, and call `showShopDetails` myself, since the earlier tap may not have opened a dialog. The dialog should list three actions. Clicking the third, at index 2, must start `ACTION_VIEW` with Zara's web address. This pins the web page as the third item.